Several local variables in the Android client have cryptic or misleading names. Examples are mPendingIntent and mgr in the live screen's restart path, strChannels for a JSON string, jsono, sdkVs, and multichannel for what is just an array of channels. They make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In LiveFragment, when the fragment is detached, handleEvent builds a PendingIntent to SplashActivity. It asks AlarmManager to fire that intent about a second later and then calls System.exit(0). The locals there are named mPendingIntent and mgr. The m prefix usually marks a field, so it misleads for a local, and mgr says nothing. Further down, the response handler reads the "event" string into strChannels before handing it to Gson. That is Hungarian-style naming when what matters is that the string holds JSON. I'm renaming these to pendingIntent, alarmManager and channelsJson, which match the style of the surrounding code. The same pass covers jsono in RadioActivity, sdkVs in the two TV show activities, and multichannel/multichannelId in RemoteLoader and SplashActivity, where the loop really walks a plain array of channels.

These are purely local renames. I'm not touching fields, method signatures, JSON keys, the request code 123456, FLAG_CANCEL_CURRENT or the 1000 ms delay. The only risk is a new name shadowing or clashing with an existing field or local in the same scope. That could either fail to compile or quietly change which variable is read, so I'll check each scope, for example that no channelsJson or channelId already exists there. No new test is needed beyond a build and running the existing suites. They should pass unchanged, because behaviour does not change.